The app-open ad code calls Google Mobile Ads classes through short meaningless names: a builder finished with `c()`, and full-screen callbacks overriding `a()` and `d()`. Against the public SDK this does not compile, and nobody can tell which lifecycle events the handlers cover. Each call should use the SDK's real documented method names, with unchanged behaviour.

In AppOpenAdManager, `createAdRequest` ends the `AdRequest.Builder` chain with `c()`. The `FullScreenContentCallback` overrides `a()` and `d()`. One clears `appOpenAd` and `isShowingAd`. The other sets `isShowingAd` to true and records the current time. From these bodies and the comments, `a()` is clearly the dismissed event and `d()` the shown event. So the fix is to call `build()` and to override `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. I rename and leave the bodies alone. Adding wrapper methods or shims would hide the problem rather than fix it.

The same single-letter pattern runs through the other ad code: SplashActivity's `MobileAds.a`, AdManager's banner pause, resume and destroy and the native loader builders, plus fragment and activity methods such as `y()` and `w0`. Those get the same treatment now, and any remaining files still need a look. A build against the real SDK is the main check. A test should confirm that dismissing the app-open ad resets `isShowingAd`, and that showing it sets the flag.